The Wi-Fi setup screen's presenter and its dependency-injection wiring are still typed against the old account use cases: FetchCodeUseCase, LoginUseCase and RegisterUseCase. That flow now works with device Wi-Fi operations instead. Those are reading Wi-Fi info, setting the soft-AP configuration and setting the Wi-Fi password. The presenter, its injection factory, the module that provides the use cases and the component that wires them should all request and supply these Wi-Fi use cases consistently. Otherwise the graph won't compile, or the screen will keep calling account endpoints.

Right now the LoginPresenter factory holds three providers: fetchUseCaseProvider, loginUseCaseProvider and registerUseCaseProvider. They are typed as FetchCodeUseCase, LoginUseCase and RegisterUseCase. Both the constructor and the static create method take those same three types. It hands them to the LoginPresenter, whose @Inject constructor takes the same trio. WifiCreateDaggerComponent builds each one through a DoubleCheck-wrapped factory from ActivityModule, passing the executor, scheduler and AuthService providers. The presenter actually serves WifiCreateView, so these account-flavoured types don't match what the screen does.

The fix is a type substitution all the way through the chain. GetWifiInfoUseCase takes the fetch slot, SetSoftApConfigUseCase the login slot, and SetWifiPasswordUseCase the register slot. I keep the field and parameter names (fetchUseCaseProvider, loginUseCaseProvider, registerUseCaseProvider) as they are. Renaming them would ripple into the component's provider names (provideLoginUseCaseProvider and the others), and that churn would obscure a type change. Dagger matches bindings by type, not by name, so the old names stay harmless even though they're misleading. The order of arguments matters more than the names. The component passes provideLoginUseCaseProvider, provideLoginV2UseCaseProvider and provideLogoutUseCaseProvider positionally. Each must now hold GetWifiInfoUseCase, SetSoftApConfigUseCase and SetWifiPasswordUseCase in that order, or the generic types won't line up.

Several other pieces have to change together. ActivityModule's @Provides methods need to return the new types under matching names. The module factory classes need to follow: GetWifiInfoUseCaseFactory, SetSoftApConfigUseCaseFactory and SetWifiPasswordUseCaseFactory. FetchCodePresenter_Factory also depends on the fetch use case, so it moves to GetWifiInfoUseCase as well. FetchCodePresenter itself probably needs the same constructor change, which still needs a look. The new use cases are still built from ThreadExecutor, PostExecutionThread and AuthService. I should check that the presenter's method bodies call operations the new classes actually expose, since the parameter shapes may differ from the login and register ones.

For testing, I'd first confirm that the component compiles and that LoginPresenter_Factory.get() returns a presenter holding the three Wi-Fi use cases in the right slots. Then I'd check that the null-provider asserts still fire when assertions are enabled. I'd also verify that each provider stays scoped per activity through DoubleCheck, so repeated get() calls return the same instance.